The factory objects in the di3 package that declare Koin definitions, such as MemoryResultFactory, are typed against `ParametersHolder`. The Koin version the project builds against probably expects `DefinitionParameters` instead. The factories should match that type so they compile and can be passed to Koin as definitions without any change in what they build.

Each factory here is an object implementing `Function2<Scope, ParametersHolder, T>` so that Koin can take it directly as a definition. MemoryResultFactory ignores both arguments and returns a new `PageRecordMapper` as a `Mapper<PageResult, PageRecord>`. Koin's definition type is `Scope.(params) -> T`. The parameter type the project's Koin version uses there is probably `DefinitionParameters`, so `ParametersHolder` from `org.koin.core.parameter` no longer matches. I could wrap every registration in a lambda adapter or move Koin to another version. Either option reaches well beyond these files. Swapping the import and the second type argument keeps each factory directly usable.

The body does not read the parameters, so only the signature changes. I keep the argument name `parametersHolder`, which is harmless. The same swap has to happen in every sibling factory, and the KDoc in AssetsApiFactory that names the type needs updating too. A Koin module check should confirm each definition resolves, with MemoryResultFactory yielding a `PageRecordMapper` and making no scope lookups.